Several database actions in this activity fail when they run. Each one runs a statement filtered by a single name, but hands over two name values where the statement takes only one, so the call errors out instead of doing its delete or lookup. The same mismatch appears in other activities too. Each of these statements should run cleanly and match only the one name it targets, with the connection and helper still closed afterwards. Until then the affected buttons and flows break partway, and the steps that follow the database call never happen.

In this activity there are seven places where a throwaway helper opens a writable database and calls execSQL. Two are DELETE statements, those on wuivkpnygesqfdxkl and ovyojeglmrzmswtxtyulp. Five are SELECT statements, on tables such as prwaktvjuqllptqxwwj, trzazhqnapowyyardykch and bmokwuvjfnkdkhoe. Every one of them has exactly one placeholder, in WHERE name = ?, yet each passes a String array with two entries. Each call sits in a try whose finally closes the database and then the helper.

I think Android's statement compilation checks the bind arguments against the number of parameters and throws IllegalArgumentException when too many are supplied. If so, none of these calls ever reaches SQLite. The finally block still closes both objects, so nothing leaks. But the exception propagates out of the surrounding handler, and whatever comes after the database call in that block is skipped.

I see two ways to fix it. One is to widen each WHERE clause, for example to name = ? OR name = ?, so both values are used. That would change what the statements match, and the code gives no sign that the second value was ever meant to be a filter. The other is to keep the statement text as it is and pass only the first value, which is the name the single placeholder is clearly meant for. I am taking the second way. It keeps each statement's meaning and only makes the argument count agree with the placeholder count. Whether SELECT should go through execSQL at all is a separate question, and I am leaving it out of this change. I am not changing the closing order or the try/finally structure either.

On edge cases: each array drops to one element and the placeholder count stays at one, so the counts match exactly. No call here relies on a null or empty argument. The table names and first values stay exactly as they are, so any row that would have matched the first name is what gets deleted or selected now. A row holding only the second name is left alone.

The same pattern exists in other activities. RqxuhlflaetjudxpActivity, HomeActivity and YjcodngfpeiptqayejoActivity each have several execSQL calls with two values for one placeholder, and they get the same one-value fix. Other files probably carry it as well, so I should search the project for execSQL calls whose bind array length differs from their count of question marks, rather than trusting that I have found them all by eye.

A test should run each affected handler against a real or in-memory database and confirm that the execSQL call no longer throws. It should also confirm that code after the database call in the same block now runs. For the DELETE cases, the test should seed rows under both the first and the second name. It should then check that only the row with the first name is gone and that the other row remains. For the SELECT cases, it is enough to check that the call completes and that the database and helper end up closed. A broader check that counts placeholders against array length across the codebase would keep this class of mismatch from coming back.